The note handle overlay takes the note's colour by casting the `NoteView` to a clip item. It takes the colour mode from the owner's view, which it assumes is a composite view. Both casts fail or give the wrong colour when the renderer draws a note whose view is not a clip item, or when the owner's view is something else. The overlay should get its colour and colour mode from the note itself and from the clip the note layout belongs to, so it draws correctly in any host view.

At present `drawNoteOverlay` casts `view` to `ClipItem` only to call `getColor()`. It also reaches through `getOwner().getView()` with a cast to `AbstractCompositeView` to read `getNoteColorMode()`. That ties the renderer to one particular view hierarchy. If the `NoteView` is not a `ClipItem`, or the owner's view is not an `AbstractCompositeView`, the cast throws a `ClassCastException`. I want the renderer to rely only on what it is given. So the base colour comes from `view.getBaseColor()` on the `NoteView` interface. The colour mode comes from `getNoteLayout().getClip().getNoteColorMode()`, so the mode is tied to the clip being drawn, not to whatever view owns the renderer.

This probably needs `getBaseColor` on `NoteView` and a clip-level `getNoteColorMode`, with the implementations returning what `ClipItem.getColor()` and the composite view returned before. I still need to check those other files, and whether `AbstractCompositeView` is used anywhere else in this class before I drop its import. The `ClipItem` import goes. The alpha handling stays as it is: dimmed notes use 0.3, then the muted colour is applied, and inaudible notes scale alpha by 0.3. A test should check two things. First, the overlay colour matches the old output for an ordinary clip item. Second, drawing with a `NoteView` that is not a `ClipItem` no longer throws.